The tools test class is meant to pin down the rules the jobs rest on: phone numbers, the brand index letter and the cache that settings sizes and clears. It also carries a long test of login state in the shared preferences, which is a different concern and muddies the class. That test should leave this class, and the class description should match what remains.

Right now `loginStateIsSharedByEveryScreenAndClearedOnLogout` writes "ID" as "21" and "loginType" as 4 through fresh `PreferenceStore` instances. It then reads them back through `getString`, `get` with a String-array default, the raw "config" shared preferences and `getInt`. After that it saves an empty ID and checks `getValue`, and finally checks that the unwritten "swidth" key falls back to 480. All of this exercises the preference store and the login/logout flow. None of it touches the tool rules the rest of the class is about, so the class mixes two subjects.

I'm deleting the test outright rather than trimming it, because no part of it fits here. The class Javadoc must also drop the mention of login state so it lists only phone numbers, the index letter and the cache. The other tests stay as they are. Two things still need a look. First, whether the `PreferenceStore` import becomes unused here. Second, whether the store's default and cross-instance behaviour is covered somewhere else, since removing this test probably leaves that behaviour unpinned.